The max-line linear layout manager for RecyclerView should cap the list's size at a set number of rows. Today it calls methods with short, unclear names such as i0(), H0(), J1() and x2(), and overrides y0(). These do not plainly match the LinearLayoutManager API, so the class is hard to build against and hard to trust. It should work against the standard RecyclerView API so screens can rely on it. For example, ten 48px-tall items with maxLineCount 3 should measure 144px tall in a vertical list.

In onMeasure, the class falls back to the default measurement when the item count is at most maxLineCount or is zero. Otherwise it gets the view for position 0, adds it, and measures it with margins. It reads the decorated width and height, then removes and recycles the view. It multiplies the size along the orientation by maxLineCount. On the cross axis it uses the spec size when the mode is EXACTLY, otherwise the first item's size. Finally it sets the measured dimension. It also turns auto-measure off once the item count exceeds maxLineCount. The trouble is that each of these steps goes through short names (i0, n, H0, c0, b0, u1, x2, J1) and the override is declared as y0(). It is unclear what those resolve to. Against the RecyclerView library they probably do not resolve to the layout manager's methods at all, so the override may not even override anything.

The fix is to call the real LayoutManager and LinearLayoutManager members by name. Those are getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, removeAndRecycleView, getOrientation and setMeasuredDimension. The y0 override becomes isAutoMeasureEnabled, which calls super when the item count is within the limit. I am keeping the logic exactly as it is and only renaming, so behaviour stays the same. The comments that mention i0() should name getItemCount() too. Other call sites that use the short names probably need a look.

The edge cases stay as the comments describe them. With maxLineCount left at 0, any list with items measures zero along the orientation, and only position 0 is measured, so rows of mixed height are not accounted for. A Robolectric test should build the manager through its protected constructor and set maxLineCount to 3. It should attach an adapter of ten 48px items and check that the measured height is the capped 144px.